The follow-contracts sheet still imports ConfirmClickListener from secondaryChoice and uses util.DensityUtil. Elsewhere the project now keeps the listener in listener and the dp helper in util.DensityUtils. This file needs to match so that it compiles against the consolidated packages.

FollowContractsPopup imports ConfirmClickListener from the secondaryChoice package. It also calls DensityUtil.dp2px(8.0f) and DensityUtil.dp2px(16.0f) when it builds the GridSpacingItemDecoration for its three-column grid. The shared listener and density helper are being consolidated: other popups and fragments are moving to listener.ConfirmClickListener and util.DensityUtils. One fragment used a different helper with a dp method and now calls DensityUtils.dp2px. If this file keeps the old names, it will probably stop compiling once the old classes go away. I will switch the two imports and the two dp2px calls and keep the spacing values and span count of 3 as they are.

The listener's callback is renamed from onClick to onConfirm in the fragments that implement it. Any anonymous ConfirmClickListener in this popup needs the same rename, so I still need to check it. A useful check is that the grid keeps 8dp and 16dp spacing and the confirm action still fires.